The create-announcement screen, its selection callbacks and its layout bindings cannot work against the current view model. They expect state and actions under their own names: the edited announcement, selected attachments, title, class and group selections, the attachment index to open, the body length, whether sending is enabled, date errors, the send result and screen flags. Today these either are missing or are private under other names. The group selection also cannot hold the loaded groups. The screen needs all of this, backed by the view model's existing state, so it builds and behaves consistently.

Right now the view model keeps its state in private holders: `_announcement`, `_selectedAttachments`, `_title`, `_privoNiaLiveData`, `_classesCount`, `_date`, `_isSaveEnabled`, plus `classesStateFlow` and `groupsStateFlow`. `attachmentMapper` is private too. The screen, its callbacks and its bindings refer to these under different names, and to some things the view model has no notion of at all. So the screen has nothing to bind to. The groups flow is created as `MutableStateFlow(DefaultGroup.instance)`, which probably makes its type `DefaultGroup`. That means it can never be given the loaded `BrivoNorGroups`, even though the screen needs to replace the default once groups arrive.

I could rename the existing holders to match the screen, but several consumers use different names for the same thing. For example, the class selection is read as rooms state, classes state and selected classes state. I'll add read-only getters that all return the same backing holder. There stays one source of truth, and the internal logic that already writes `_announcement`, `_date` and the rest keeps working unchanged. `attachmentsLive` and `dateError` are exposed as plain `LiveData` for readers. The mutable variants remain available to the code that writes them. `attachmentMapper` becomes public because the screen needs it to map attachments.

Some of what the screen wants is genuinely new state. The send button is driven as a one-time event, so `saveEnabled` carries a `NavigationCommand` built from the enabled flag and `false`. Alongside it I'll add a date-error event, a `UiState` send result, a `showAttachmentScreen` flag, the UTC date string, the scheduled flag and the three display toggles. `setSendEnabled` computes the flag once, then writes it both to the existing `_isSaveEnabled` and to the event. The rule is that a non-blank body from `getBodyFromState()` or a non-empty attachment list enables sending. A null attachment list counts as empty. The setters for title, announcement, attachments and saved-state entries just write through.

The main edge case is `setDate`. A null or empty date means "not scheduled": `isScheduled` becomes false and `_date` is stored as an empty string rather than null. The `isExisting` parameter is accepted for callers but does nothing for now.

For the group flow, I'll declare it as `MutableStateFlow<GroupElement>`. It still starts at `DefaultGroup.instance`, and `changeGroupsState` can then publish a `BrivoNorGroups`. Collectors of `groups` will then see the wider type, so those call sites probably need a look to handle both cases. Every place that builds a `Classes` will wrap the selection in `ArrayList(...)`. That covers the initial state, the new `changeRoomState` and the filter in `ElementSelectionCallback`. The copy keeps later changes to the caller's list out of the published state, and probably matches what `Classes` expects for its selection. `getClassNames` maps the current selection to names for display.

Tests should cover `setSendEnabled` in several cases: disabled with a blank body and no attachments, enabled with only an attachment, and enabled with only text. Each case should assert that both `_isSaveEnabled` and the emitted command's flag agree. Tests should also check that `setDate(null)` and `setDate("")` leave `isScheduled` false with an empty date, and that a real date sets it true. `changeGroupsState` should replace the default group with a `BrivoNorGroups` holding the given lists. `changeRoomState` should not be affected when the caller mutates its list afterwards. `getClassNames` should return the selected names in selection order. Finally, the aliases should be checked to return the very same holders, so a write through one name is visible through another.